The catalog screen and several sibling activities pass raw integer literals for drawables, animations, strings and view ids. These numbers are unreadable and break silently when resources are regenerated. They should reference named resources instead, so the code is readable and stays correct across builds. The catalog screen's navigation icon and its slide-in/slide-out transitions should behave as they do now.

Right now CatalogLauncher calls setNavIcon with 2130837727. Its closeWithAnimation calls finish and then overridePendingTransition(2131034124, 2131034153). The static launcher applies overridePendingTransition(2131034152, 2131034124), and only when the context is an Activity. These literals are resource ids frozen at some build. Any change to the resource table can shift them, and the screen would then show the wrong icon or animation with no compile error. The fix is to import the app's R class and use named references: R.drawable.ic_nav_back, R.anim.hold, R.anim.slide_out_bottom and R.anim.slide_in_bottom. I need to make sure those names resolve to the resources these numbers currently point at.

The same literals are repeated in ArticlePlayListActivityBase, BaseCatalogActivity and AnchorController, so I update them all together and keep the mappings consistent. For example, 2131034153 always becomes slide_out_bottom. Nothing else should change: the ordering of finish before the transition, the instanceof Activity guard, and setting the adapter before setupWithViewPager all stay as they are. A quick check that the project compiles, plus manually opening and closing the catalog, should show the same transitions and back icon as before.